In the repair-order list screen, closing, reopening or swipe-deleting an order can hit the wrong row or crash. The reply comes back later, and by then the user may have pulled to refresh, switched tabs or loaded more, so the stored position points at a different order or past the end of the list. Clearing the list also leaves the adapter briefly showing rows that are already gone. After a successful status change, only the order that was actually acted on should be updated and removed. If that order is no longer in the list, nothing should be removed and there should be no crash.

Right now close, open and the swipe-menu delete handler each save the tapped index in positions, and open and close also save the new value in orderStatus. statusResult runs when the server confirms. It calls dateBeans.get(positions).setStatus(orderStatus) and then repariPersonListAdapter.remove(positions). The index is only valid while the list stays the same. Pull-to-refresh and the tab switch both call dateBeans.clear() before starting a new request. Paging and reloads also change the contents. A reply that arrives after any of these reads a stale index. That either updates and removes some unrelated order or throws an out-of-bounds exception when the list is now shorter or empty.

The cause is that I store a position and not an identity. My fix is to also keep the row object itself in a new field, statusRow. I set it from dateBeans.get(position) in close, open and the swipe handler. In statusResult I look up its current place with dateBeans.indexOf(statusRow). If it is found, I set the status and remove at that index. If indexOf returns -1, I skip both calls, because the row was cleared or replaced by a reload. I keep calling myListSend either way so the tab counts still refresh. I keep positions because the delete path still reads it right away in deleteRepairOrder(dateBeans.get(positions).getId()). I could have matched on getId() instead, but a reloaded page holds new objects with the same id. Removing one of those would act on a row the user never touched. It is simpler to treat any reload as dropping the pending change. indexOf uses equals. If ResultDTO overrides equals, that changes the behaviour, so I need to check that class. Otherwise reference identity is exactly what I want.

Only one pending change is tracked. A second tap before the first reply still replaces statusRow and orderStatus, which the comment already admits. I am not fixing that here, and the comment needs rewording to name statusRow. I also need to check whether the delete reply goes through statusResult or through its own callback. The swipe handler's comment should say statusResult finds the row through statusRow.

The second problem is the adapter falling out of step. dateBeans is shared with the adapter, and clear() runs without telling it. The RecyclerView can then bind or animate positions that no longer exist, and a swipe in that gap would pass a bad index to dateBeans.get. I am adding notifyDataSetChanged() right after dateBeans.clear() in pull-to-refresh and in the tab switch. I am also adding it in the empty-result branch of the list callback, so the empty state matches a cleared adapter.

A test should cover these cases. Close row 2, then refresh before the reply, and the success reply should remove nothing and not crash. Close row 2, then load the next page, and the same order should be removed at its current index. Switch tabs while a status call is pending, and no row on the new tab should be changed. Clearing on refresh or tab switch should leave the adapter item count at zero straight away.